A hockey team saved without record data crashes the Standings screen, because reading its points for and against fails. Such a team should instead show zero points and zero per-game averages. Also, two Team objects with the same id are equal but land as separate entries in a HashSet; they should count as one.

Team's equals compares by id alone, but hashCode is left as Object's identity hash, and the comment even admits the mismatch. Two Team instances with the same id are therefore equal yet usually hash to different buckets, so hash-based sets and maps keep both. I'll give it a hashCode derived from id, folding the long's high and low halves the same way Long.hashCode does. That way equal ids always give equal hashes. The GameStatusTest case that puts two teams with id 102 into a HashSet and expects size 1 pins this down.

The points getters are marked as the only ones without a null guard on record_data. A team whose record_data is NULL in the database throws as soon as Standings reads pf or pa. I'll return 0 when record_data is null, matching the existing gp <= 0 fallback in the per-game methods, where I just add the null check ahead of it. Zero fits what the screen already shows for empty stats. The standings test nulls record_data for team 508 and expects the Kings row to read 0, -, 0, 0, 0.